The GraphQL error checker in the candidate profile module is written against an unclear error type, `s_2`, and reads messages through an opaque `b()` accessor. That does not fit the rest of the module, which now uses the real Apollo API. It should take Apollo's `Error` list and compare error messages the same way as now.

Right now `hasMatchingError` takes a nullable `List<s_2>`, maps each entry through `b()`, and returns true only when that mapped list is non-null and non-empty and at least one value equals an entry of `errors`. The surrounding adapters and the query class are moving to named Apollo types such as `JsonWriter`, `StringAdapter` and `selectName`. A helper still typed on `s_2` won't line up with what callers probably get from the response's errors. I'll switch the parameter to `List<com.apollographql.apollo3.api.Error>?` and read `it.message` in both places `b()` appears.

I'm deliberately not touching the logic. The null/empty short-circuit still runs before the `!!`, so a null list can't throw. I'll check that `message` is the string `b()` returned, and look at callers for anything that still passes the old type. A test should cover these cases:
- null input gives false
- an empty list gives false
- one matching message gives true
- only non-matching messages give false